The public fields on AlbumItem are named after things they do not hold. `coverPath` holds the title sort key, and on recent rows it holds the recent-music marker. `albumName` holds the track title. `albumPath` holds the artist, while `artist` holds the album. `trackCount` holds the duration, `dateAdded` holds the artist id, and `folderName` holds the title letters. Anyone reading the audio tab, the loaders or the header grouping has to keep this mapping in their head, and swapped arguments slip in easily. Each field should be named for what it holds, and the app should behave exactly as it does now.

Today the audio tab treats `coverPath` as its marker. `getRecentItems` writes the `recent_music` string into it. `collectPaths` and the NewRecentEvent handler skip any row whose `coverPath` equals that string. When building AudioItem objects, the fragment passes `coverPath`, `albumPath`, `albumName`, `trackCount` as text, and `artist`, in that order. The loader shows what those fields really hold. Column 6 is the title. The sort key and letters are derived from the title. Column 8 goes into `trackCount` but is used as a duration. Column 9 goes into `albumPath` but is the artist. Column 10 goes into `artist` but is the album. The names are simply wrong, so the fix is a rename across every user, not a change in behaviour.

I could keep the old fields and add comments, as the SortKeyComparator javadoc already does for `coverPath`. But the confusion is spread across the fragment, both header callbacks, both comparators, MusicController, MusicPlayerActivity and the favourites export in the loader. Comments in one place do not help at the others.

The tricky part is that `artist` already exists and now gets the content of `albumPath`, while its old content moves to a new `album` field. Every former reader of `artist` therefore has to move to `album`. Every former reader of `albumPath` has to move to `artist`. A blind find-and-replace done in the wrong order would swap the two silently. I have to check each site by hand:
- In the AudioItem construction, the argument order stays the same, but the field names change.
- In AudioHeaderAdapter, sort mode 1 has to read `artist` and sort mode 2 has to read `album`, so the groups come out as they do today.
- In the favourites export, `entry.directory` and `entry.extension` must get the same values as before.

The project probably has other readers of these fields outside this set, and I still need to search for them.

A test should build an item the way the loader does. It should then check that the AudioItem the fragment produces has the same constructor arguments as before. It should check that recent rows are still recognised by the marker and excluded. It should also check that each sort mode groups by the same underlying value it used before.